Our notification builder class is named `Callback`, and its style base class is named `NavItem`. Neither name says what the class does. Anyone who reads the Firebase messaging service or the media service sees `new Callback(...)` and `Callback.limitLength(...)` and has to dig in to learn that this builds a notification. The style base even holds a field named `callback`. Please rename these so the notification code reads plainly at each call site. Behaviour must not change: same limits, same flags, same notification output.

Right now the messaging service makes notifications through `Callback`. It passes the title, body lines, summary text and last-line content through the static `Callback.limitLength`. It makes a `Callback` with the application context and `CHANNEL_ID`, then sets the icon, title, text, style, number and priority. The class itself says in its own Javadoc that it is a notification builder whose fields callers set before `build()`. Only the name is wrong. The same goes for `NavItem`: it is the style base that `setStyle` takes, and its `callback` field points back at the builder.

I am doing a pure rename, not a wrapper or an alias. Two names for one thing would keep the confusion alive. The class becomes `NotificationBuilder` and the style base becomes `NotificationStyleBase`. Its back-reference becomes `builder`. The `Builder` wrapper already uses `builder` for the framework `Notification.Builder`, so its field for our class becomes `source`. In this file the change is the import swap plus each `Callback` mention. The empty-list `NoSuchElementException` guard, the 280 and 80 character truncations and the style choice all stay as they are.

Other users must follow. The media service builds its notification the same way. `NotificationAction` trims its title with `limitLength`. `Builder` binds the style and merges the flags. The Javadoc `{@link}` references need updating too. Any other reference to `Callback` or `NavItem` probably needs a look, since a leftover would fail to compile. A test should check that `limitLength` still caps text at `MAX_CHARSEQUENCE_LENGTH`. It should also check that `setStyle` still sets the back-reference, so that `Builder.build()` binds the style.